The QR scan screen reports a denied camera permission by putting 400 under the "permissionError" extra. Several callers, including LocationFragment, compare against a bare 400 literal, and request codes such as 302 and 303 are also bare literals. If the sender and the receivers ever disagree, the permission alert silently stops appearing. I want one shared definition that every sender and receiver uses.

Right now LocationFragment's result handling reads the "permissionError" int extra with a default of 0 and calls PermissionsHelper.showAlert only when it equals 400. QRCodeActivity writes that same 400 into its RESULT_CANCELED intent when permissions are denied. FloormapActivity, LocationMapActivity and AddResourceActivity, in two places, make the same check. Besides the "permissionError" key, the only thing tying these together is a repeated magic number. The permission request codes 302 and 303 passed to checkPermissions have the same problem.

I'll give these values names in a PermissionsConstants class in the permissions package. In this fragment I'll import it and compare against the denied-intent constant. The constant must keep the value 400 so behaviour doesn't change. The 0 default and the null check on data stay as they are. The "permissionError" key stays a literal here. A test should confirm that a cancel carrying the constant still triggers the alert and that a cancel with no extra does not.